Logging and display helpers are split across several look-alike classes in different packages. Some callers go through a nested LogUtils.Logger, others call LogUtils directly from one of several packages, and DisplayUtils also lives in more than one package. The same two actions, logging a tagged message and logging a throwable, are spelled differently from file to file. The popup widget and its neighbours should use one shared logger and one shared display utility, so every log line gets a consistent tag and level and nobody has to guess which helper to import.

Today the popup reports failures through LogUtils.Logger.logThrowable. That happens when setAttachedInDecor is missing (a NoSuchMethodError), when the touch interceptor or dismiss throws, when an item-click listener throws, and when the show listener throws. Its touch listener also logs each intercepted event through LogUtils.Logger.logMessage, with the popup instance as the tag. It imports DisplayUtils from the display package. Other files reach for LogUtils in logging, app.log or J4, and for DisplayUtils in display, app.util or d5. The root problem is duplication, not a bug in any one call.

I am adding a single final class, logging.Logger, with static methods. Its tagOf helper turns a null tag into the app tag "PhotoEditor", uses a String as-is, takes the simple name of a Class, and otherwise takes the simple name of the object's class. Messages from log, info, logMessage, logInfo and logForClass go to Log.i under the app tag, prefixed with the tagOf result, while debug, warn and error messages go to Log.d, Log.w and Log.e. Every throwable variant goes to Log.e with the throwable attached. I keep the existing method names, such as logThrowable, logMessage, logException and error, as thin aliases. That turns each call site into a one-word rename rather than a rewrite, which keeps the risk low across many files. Collapsing the names can come later.

So in this file, Logger.logMessage(QuickActionPopup.this, ...) will tag the event with the simple class name, probably "QuickActionPopup". A NoSuchMethodError is a Throwable, so it still fits logThrowable. Passing a null tag can't crash. I cannot be sure the old helper used the same level or tag format, so log output may look slightly different. I also need to check that util.DisplayUtils exposes whatever the popup calls from it. Elsewhere, getText becomes getString and loadDrawable becomes getDrawable, and any use of the old names here would fail to compile. Any leftover import of the old LogUtils in this file also needs a look.

A test should cover tagOf for null, String, Class and arbitrary-object tags. It should also check that logThrowable, logException and error(Throwable) all reach the error path with the throwable attached. Beyond that, a full build is the real check that no call site still points at a removed package.